Leaving the add-category screen while a category save is still running can crash the app. The save's progress dialog or completion handling probably acts on a fragment or activity that has already been destroyed. A user who taps save and then backs out, or rotates or closes the screen, should see the category saved and no crash. Any progress dialog should be gone rather than left showing over a dead window. Several other screens that load or save in the background appear to have the same weakness.

The add-category form runs its save as a background AsyncTask and shows a progress dialog while it works. When the task finishes, its post-execute step probably dismisses that dialog and touches the fragment through its context or views, with no check that the fragment is still attached. If the activity is destroyed before that result is delivered, this can crash. It can also leave the dialog's window leaked and still reported as showing. The same pattern seems to exist in the menu-item form, the orders dashboard and the address picker. I'm fixing those alongside this screen, and each gets a matching test.

The fix belongs in the screen code. Result callbacks should bail out when the host is gone, and the dialog should be dismissed when the screen is destroyed. I'm not cancelling the task: the save has already reached the server, and the row must still be written.

The test has to recreate the real timing. I sign in, build AddCategoryActivity through an ActivityController, open the add form from the menu, and fill in name and description. I then redirect ShadowPausedAsyncTask's executor into a held list so the background work doesn't start on its own. After clicking save, I run the held runnables. That lets the request finish and the "Soups" row land in the stub, but the result isn't delivered to the main thread yet. Then I destroy the controller and idle the looper, so the post-execute work runs against a destroyed screen. The test pins down two things. The category row exists, and the latest dialog is not showing, which also proves the run ended without a crash.